The video list screen no longer lines up with the rest of the app. It extends a separate base activity, pulls its adapter, callback and model classes from an old package tree, and reads ad settings through accessors and timer fields on MainApplication that the other screens have stopped using. It should build against the same foundation as its sibling screens: the standard AppCompat activity, the app's own packages, and the shared ad configuration. Its behaviour should stay the same: back-press interstitials, banner network selection with AdMob fallback, and ad cleanup when the screen is paused or destroyed.

Right now VideoListActivity extends BaseActivity from app.resources.compat. It takes VideoListAdapter, Callback and VideoItem from base.gallery.media.video.core and calls ViewHelpers for the ad request, display metrics and banner layout params. For ad settings it goes through MainApplication.adSettings with showAdOnBack, getBannerType, getAdmobBannerId and getIronSourceKey. In onPause and onDestroy it clears MainApplication.adHandler/adRunnable and cancels MainApplication.pendingAdTask. The sibling screens (MainSMActivity, ImageFolderListActivity, GalleryFolderActivity) are moving to one shape. They extend AppCompatActivity, import from app.adapters, app.ads and app.model, and read MainApplication.remoteConfig. This screen has to follow, or it will point at names the shared code no longer provides.

The problem is naming drift, not logic. Each screen grew its own aliases for the same concepts. I'll map them one to one. showAdOnBack becomes isBackPressed, getBannerType becomes getBannerAdType, getAdmobBannerId becomes getBannerId, and getIronSourceKey keeps its name on remoteConfig. The ViewHelpers calls newAdRequest, getMetrics and applyLayoutParams go to AdHelper in shared.ads.util.helper, the same helper MainSMActivity imports. I'm keeping the local structure as it is: the topon_banner and iS_banner methods, the runnable that switches on the banner type, and the loadBannerAd fallback with its boolean flag. Folding this into a shared banner routine would be cleaner, but the other screens keep their own switch too. Doing it now would mix a behaviour refactor into a rename.

The switch uses the enum's ordinal, so case 0 means TopOn only if getBannerAdType returns an enum in the same order as the old getBannerType. The comment in MainSMActivity already warns that reordering the constants changes which network each case loads. ImageFolderListActivity maps case 1 to AdMob and case 3 to IronSource on the same accessor. I still need to check that the ordinals this screen relies on match that enum, beyond the case 0 visible here. That is the riskiest part of the move.

The teardown is more than a rename. The handler and runnable become delayHandler and pendingShowRunnable, with the same null guard and removeCallbacks. The pendingAdTask.cancel() call, though, becomes dismissing MainApplication.loadingDialog when it is non-null. I'm assuming the pending-interstitial state on MainApplication is now a delayed runnable plus a loading dialog shown while the ad is fetched, so leaving the screen should stop the runnable and close the dialog. I need to check that loadingDialog is the object that used to represent pendingAdTask's visible work. Dismissing a dialog whose window belongs to an activity being destroyed is probably fine because of the null check, but it should be confirmed.

Other things need to carry over. The Callback type from app.ads must still expose the completion method the back-press handler overrides. ImageFolderListActivity renames onDone to onComplete, so I'll check which name this screen's anonymous Callback uses. AppCompatActivity has to supply whatever BaseActivity gave before, such as runOnUiThread and getWindowManager, which it does. Anything else BaseActivity did, like theming, needs a look. VideoListAdapter and VideoItem now come from app.adapters and app.model and should keep the constructors and fields this screen uses.

For testing, a build is the first check. Behaviourally, I'd pin three things down. With back-press ads enabled, finish runs only after the interstitial callback. Each banner type ordinal loads the intended network, and TopOn, Facebook and IronSource failures fall back to loadBannerAd with getBannerId and false. Pausing or destroying the screen removes the pending runnable and dismisses an open loading dialog, without crashing when either is null.